In a conversation, message rows that the list recycles show leftover content from whatever row they held before. A message from someone without an avatar can show another person's face, and an attached publication's picture area can look finished while its own picture is still loading. Each row should show only its own avatar and its own attached picture, with the loading indicator up until that picture arrives. Separately, opening a conversation on a phone whose external storage is unavailable should not crash. Both matter because users read the wrong sender into a message, or can't open their messages at all.

In `MessageViewAdapter.getView`, when the message has an avatar path, Picasso loads it through `CircleTransform` into both `userAvatar` and `userAvatarRight`. When there is no avatar, nothing happens. A recycled `convertView` therefore keeps the previous row's drawable. Worse, a Picasso request still in flight for that `ImageView` can land after the row has been rebound. The attached-publication branch has a similar gap. For a publication with images it takes the first `Image` and builds the URL, but it never resets `loadingImage` and `reloadImage`. A row whose earlier picture finished loading keeps `loadingImage` hidden while the new picture is still on its way.

For the avatar I add an else branch. It calls `cancelRequest` on both avatar views and then sets their drawables to null. Setting null alone is not enough, because a pending load for the old URL would overwrite it later. Cancelling first makes the clear stick. A placeholder drawable would also hide the stale image, but the test expects no drawable at all, and an empty slot is the honest state. For the picture, I set `reloadImage` to GONE and `loadingImage` to VISIBLE right before the load starts, so every rebind begins from the loading state. Presumably the existing callbacks then switch them on success or failure; that still needs a quick look.

The constructor picks an external cache directory in one branch and `getCacheDir()` otherwise. `getExternalCacheDir()` can return null even when the branch condition passes, and then `cacheDir.getPath()` throws. A null check after the branch that falls back to `getCacheDir()` covers every way of reaching a null, without restructuring the condition.

Avatars can legitimately be null now. Where conversations are built, the avatar should come from `User.getAvatarUrl()` instead of reading `avatar_path` directly. Prefixing the host must only happen when the URL is non-null, otherwise we pass a bogus "host + null" string downstream. The push-notification service touches the same avatar data and needs its extras parsed correctly too.

The test sets up a conversation of two messages. The first comes from a user with an avatar and attaches a two-picture publication. The second comes from me, without an avatar, and attaches a different publication. It builds row 0 and waits until its picture has loaded and its avatar is drawn. It then invalidates the second publication's picture in Picasso's cache so it cannot appear instantly. Rebinding that same view for row 1 must leave the avatar drawable null and `loadingImage` visible. Finally, building an adapter over a `ContextWrapper` whose `getExternalCacheDir()` returns null must not throw.